The tariff selection screen's view model is still written against the older untyped base view model and the state and event classes in the `tariffstate` package. The fragment and the tariff row composables now use the shared `tariffs` state and event model and the newer base view model contract. Because of this mismatch the screen no longer lines up with its UI. The view model should publish the `tariffs` loading and success states and accept the `tariffs` events. Loading, showing tariffs, tariff clicks and load failures should behave exactly as they do today.

Today `TariffSelectionViewModel` extends a plain `BaseViewModel()`. It overrides `handleResult` to process a `TariffUiEvent` from `tariffstate` and exposes `initialState` as a getter that returns `TariffsLoading`. On load it sets the state to loading. It then runs `loadTariffsUseCase` and sets success with the result passed as `items`. A failure leaves the state alone and is turned into an order failure that is posted as a one-off event. The fragment now reads `viewModel.uiState`, forwards events through `sendEvent` and renders `TariffContent`. The old surface therefore no longer matches, and the base class has to be the typed one.

I'll make the class extend `BaseViewModel<PaymentState, TariffUiEvent>(0)`. I'll rename the override to `handleEvent` and replace the `initialState` property with `createInitialState()`, which still returns `TariffsLoading`. The meaning of the `0` argument is unclear to me, so I need to check it against the base class. To avoid rewriting the body, I'll keep the local names and point the aliases at the `tariffs` types: `TariffsState` as `PaymentState`, `TariffEvent` as `TariffUiEvent`, `OnTariffClick` as `TariffClick`, `TariffsState.Loading`, and `Success`. The row composable aliases `tariffs` types under different names, but both point at the same `tariffs` types. `Success` takes `tariffs =` rather than `items =`. `PaymentMethods` becomes an alias of `app.flow2.SubscriptionFailureMapper`, which matches how the product list now treats that mapper. `Retry` and `TariffSuccess` still come from `tariffstate`, so I need to check that they fit the new event and state hierarchy.

The failure path has to keep leaving the state at loading and only post an event. A test should pin down several things: the initial state is `Loading`, a successful load ends in `Success` holding the returned tariffs, a failed load leaves the state unchanged and emits the mapped failure event, and a click event still reaches `handleEvent` and navigates.